The TV discovery manager's interface is being tidied up, and the screen that finishes pairing still uses the old names, so it no longer builds. It should also make the TV the user just paired the active remote target, not merely add it to the saved list.

When pairing completes, this dispatcher takes the shared DiscoverTvManager, creating it if missing, and reads its device. If that is non-null, it saves a RemoteDevice built by DeviceMapper.toRemoteDevice, calls DiscoverTvManager.destroy(), sets the "welcomeScreen" preference and checks the streak day. The manager is being renamed around the pairing flow: instance replaces sDiscoverTvManager, and the activities now send the PIN through pendingDevice. So the device being paired is read from pendingDevice here too, and teardown goes through DiscoverTvManager.Lifecycle.destroy(). Saving alone probably leaves another TV as the active one, so I call DeviceStore.switchCurrentDevice with the mapped record. How that store call treats an existing entry with the same id still needs a look.

When pendingDevice is null, nothing runs: no store call, no teardown, no welcome flag. The record must be stored before the manager is destroyed, because mTv holds the live ConnectableDevice. A test should check that a pending device becomes the current device with its id, ipAddress, friendlyName and serviceId copied, that the manager is torn down and the welcome flag set, and that a null device changes nothing.